In the sprint list response, each counselor entry's active flag never gets filled in. The server sends it under the key "active", the same key the sprint-level flag uses, but the counselor class reads a different key into an untyped field. Counselor entries should expose their active state as a plain true/false value that callers can use.

The counselor class inside SprintListResponse maps its active field from "activee" and types it as protobuf's Any. A counselor entry's "active" key therefore matches no field, and getActive() stays null. Its doc comment even records that mismatch. Any is also the wrong type for a JSON boolean. Gson has no reason to bind a JSON true or false into a protobuf message, and callers could do nothing useful with one. The sprint class already reads "active" into a Boolean, so I will mirror that: @SerializedName("active") with a Boolean field, getter and setter. Once nothing uses Any, the protobuf import goes too.

I am keeping Boolean instead of a primitive boolean, so a missing key still reads as null rather than a silent false. Callers of getActive() and setActive() that passed or expected Any need a look, and probably need to handle null. I will update both doc comments so they say the two classes read the same key. A test should parse a counselor entry with "active": true and false and check the getter. It should also check that an entry without the key gives null.